The title and multiplayer menu screens use names that don't match what they hold. The sound manager is called `network`, the achievement manager is called `settings`, and constructor parameters are called `aa` and `settingsIn`. Similar mismatches exist in the other multiplayer and settings screens. This makes it easy to pass the wrong object when wiring screens together, especially since some constructors take the same collaborators in different orders. Every screen should name its sprite library, sound manager and achievement manager after what they are. Behaviour must stay exactly the same.

Today `MultiplayerMenuScreen` takes a `SpriteLibrary` named `aa` and an `AchievementManager` named `settingsIn`, and hands them to the `TitleScreen` super constructor. It then plays click sounds through an inherited field called `network` and passes an inherited field called `settings` wherever an `AchievementManager` is expected. That happens when it builds `GameListScreen` and `InternetGameScreen`, and when it goes back to `MainMenuScreen`. Nothing is broken at runtime, but the names suggest a network client and a settings object. `networkClient` is a separate `UpnpPortMapper`, so `network` next to it is actively misleading.

I'll rename the constructor parameters to `spriteLibrary` and `achievementManager`. I'll also use `soundManager` and `achievementManager` for the inherited fields. That means `TitleScreen`'s fields need the same rename in step, along with `MainMenuScreen`, which reads them too. The same cleanup applies to `MultiplayerScreen`'s `settings`/`profile`/`session` fields and `SettingsScreen`'s `audioSettings`/`skinProvider`/`playerProfile`.

The code itself hints at a bigger fix: a comment warns that `MainMenuScreen` takes its state in a different order from this class's constructor. Normalising the parameter order is tempting, but it would change every call site's argument positions at once. Because several collaborators share neighbouring slots, a mistake there could still compile and slip through. I'll keep every signature's order and types exactly as they are and change names only. Clearer names make the existing order easier to check by eye. The sound ids 9014 and 9013 and the screen flow stay untouched.

Since this is a pure rename, the main check is that everything compiles and each call site passes the same object as before. A useful test would navigate main menu → multiplayer menu → back and into the game list and internet screens. It should assert that the same `SoundManager` and `AchievementManager` instances reach each new screen, and that the click sound id is unchanged.